The checkout bottom sheet view model no longer builds against the surrounding code. The express cart data manager now exposes its cached payment, payment wrapper and email as properties, with the email non-null. The payment fields, checkout request and purchase analytics models use different parameter names. Card-name lookup, the guest-session check, the preferences accessors and the ViewModel factory signature have all shifted too. The view model should compile against these current APIs with its checkout, payment caching and analytics behaviour unchanged, and tests should be able to drive its booking and stored-payment results directly.

Right now the view model reaches its collaborators through shapes they no longer have. It calls getSavedManuallyAddedPayment, getPaymentWrapperForManualAndSelected, getEmailAddress and their setters on cartDataManager. The data manager interface, though, declares savedManuallyAddedPayment, paymentWrapperForManualAndSelected and emailAddress as var properties, and emailAddress is now a non-null String. It treats authenticationManager.isGuestSession as a function and prefHelper's selected payment method as a Kotlin property. It builds PaymentFields, the checkout request and PurchaseAnalyticsInfo with parameter names those classes no longer accept. It calls getCardName as an extension on String. Each of these is a compile break, not a behaviour problem, so the job is to adapt call sites and keep the logic as it is.

For cartDataManager I switch every getter and setter call to property access. That includes the odd double read in the manual-payment branch, where the getter is read once for the null check and again into a local. I keep that structure and the comment explaining it instead of folding it into a let, because changing it isn't the point here. Since emailAddress is non-null, getEmailAddress() and the empty-string fallback in the UI-state builder already type-check as String. For prefHelper the opposite applies: it probably isn't exposed as a property, so I call getSelectedPaymentMethod() and setSelectedPaymentMethod() explicitly while keeping the case-insensitive lookup and the CARD fallback. isGuestSession becomes a property read.

The model renames are purely mechanical, but getting one wrong would silently put the wrong encrypted value in the wrong field. In PaymentFields, account number goes to acctno, expiration to expdate, the sda address fields to avsAddress1/avsAddress2/city/country/postalCode/stateOrProvince, account name to cCAccountHolderName, CVV to cCVerificationCode and email to emailAddress. The GPay path's paymentNetwork becomes network, and totalAmount on the request becomes amount in both the card and GPay builders. PurchaseAnalyticsInfo moves to snake_case names: currency, flow, promo_code, promo_savings, begin_date/end_date, confirmation_code, number_of_adults/children/infants, trip_type, amount, membership_trip_savings, payment_type, journey_origin/journey_destination. I have to map begin to start and end to end carefully, and savings versus membership savings too, since swapping them would still compile.

getCardName is now a plain function that takes the code as its first argument. I keep the distinction the comment calls out: the analytics path passes true and the template path passes nothing. The Factory's create override has to drop the nullable ViewModel bound, matching what ExpressCartViewModel's factory does, which probably follows a lifecycle library update. Separately, I widen _bookingResponse and _storedPaymentMethodLiveData from private to internal so tests in the same module can post results without going through the network layer. The public LiveData exposure stays unchanged.

The fragment needs matching updates. It reads selectedPaymentMethod as a property, guards setupUI against a null UI state, and accepts a nullable Analytics in sendPurchaseAnalyticsEvent. It also gives GooglePayViewModel a factory and calls the discover snackbar and Amex check in their extension forms. Other call sites in files I'm not touching here probably need the same property-style access. I should search for remaining getEmailAddress or setPaymentWrapper calls on the data manager.

Tests should pin down the field mapping. Given known card inputs, check that each PaymentFields slot gets the encrypted value of the matching input. Do the same for the analytics mapping, especially begin_date versus end_date. They should also check that choosing a stored payment that was previously added by hand clears savedManuallyAddedPayment and stores the wrapper with the CVV. Pruning should drop a cached selection missing from a non-empty stored list and leave the cache alone when the list is empty. Finally, selectedPaymentMethod should fall back to CARD for an unknown preference value, and the factory should throw IllegalArgumentException for any other class.